In the prompt dialog, the cancel button is looked up by the id R.id.cancel_btn. The zj_dialog_prompt layout probably names that button R.id.tv_tipscommon_one, so the cancel text and its click callback don't work. Cancel should be wired up correctly, and the docs should name the right id.

BaseDialogFragment inflates R.layout.zj_dialog_prompt and finds the title, message, cancel and confirm views by id. The cancel view is fetched with R.id.cancel_btn. The cancel button in that layout is probably R.id.tv_tipscommon_one now, so the lookup probably returns null or the wrong view. Then the cancel text from the arguments never shows, and the button's clicks never reach OnDialogButtonListener. The fix is to look up R.id.tv_tipscommon_one. I'll keep the local name cancelView so the code that sets its text and listener doesn't change.

Callers tell buttons apart by comparing the clicked view's id. So the javadoc on onButtonClick must name R.id.tv_tipscommon_one instead of R.id.cancel_btn. The class comment in PromptDialogFragment says the same and needs the same edit. I still need to check whether any listener compares against R.id.cancel_btn, because those branches would stop firing. A test should open the dialog with a cancel argument and check two things: that the text appears on R.id.tv_tipscommon_one, and that clicking it calls onButtonClick with that view and text.